The checkout tests only cover the cart route paid from a wallet with enough money. The buy-now route from a product page, and the other payment outcomes on the order confirm page, have no coverage. We need tests showing that paying without a method selected is refused, that Alipay fails and leaves the order unpaid, that WeChat Pay receives the served order and app id, and that a wallet with too little balance is refused. In each case the order must stay unpaid. The existing cart test's check for whether to tap the address chooser is also fragile and should rely on what the page displays.

The existing cart checkout test reaches OrderConfirmActivity and then decides whether to tap ll_address_choose. It asks the Robolectric shadow whether an activity-for-result has already been started. That ties the test to Robolectric's activity bookkeeping rather than to anything a user sees. The confirm page probably opens the address book by itself when no address is on file. The visible sign of that state is the "请填写收货地址" prompt. So I'll make the tap conditional on the prompt being absent. This drops the only use of shadowOf, and its static import can go.

The larger gap is the buy-now path and the payment methods other than a well-funded wallet. Each new test needs the same setup: an address already on file, the product page opened, buy now tapped, and the ChooseFragment dialog confirmed. The test also has to land on the confirm page with the pay-method rows in view. I'll put this in one static helper that takes a product id and name. It adds an address through RestApi directly, because clicking through the address form again would only repeat the existing test. It reuses ProductJobsTest.product to open the page and asserts that the intent carries product_id. It then waits until the product name shows and the address prompt is gone. The pay-method rows sit at the bottom of rv_order_confirm, and a RecyclerView may not have bound them yet. So the helper scrolls to the last adapter position and waits for wallet_llt to exist before returning. I still need to check that RecyclerView and DialogFragment are imported in this file.

To prove that an order stays unpaid, I'd rather ask the server than read UI state. A small helper can read page one of myOrder("created", 1) and look for a matching goods_name. That assumes page one is enough, which holds for fresh orders in these tests. It needs OrderBean.

There are three tests. In the first, tapping tv_go_to_pay with nothing selected must show the "请选择支付方式" toast. Selecting alipay_llt must check alipay_rbt, and paying then shows "支付失败" with the order still created and unpaid. In the second, WeChat Pay can't complete in the test environment, so the thing to pin down is the handoff. A "Pay" log tag reports "Pay: false", and WechatPay.getInstance().appId equals the value the server supplies, "wx0000000000000000". The order stays unpaid. This needs ShadowLog and WechatPay imports, and I should confirm the app actually logs under that tag.

In the third, the shared seed account's balance changes across tests, so it can't be trusted to be low. I'll register a fresh phone number built from System.nanoTime, take the verification code from MallServer.lastCode, and log in. With a zero balance, paying from the wallet must toast "余额不足" and leave the order unpaid.

The edge cases are mostly about timing and shared state. Each test buys a different product (102, 104, 105), so an unpaid check can't be satisfied by an order left over from another test. Every wait goes through waitUntil rather than assuming synchronous network responses. Randomizing the phone number avoids collisions with earlier registrations.